ProtectionKey no longer lines up with the interfaces it implements. Its @Override methods for folding, removing a key and combining contexts use names and a return type that the supertypes don't declare, so the class fails to build. It needs to conform again without changing what those methods do.

Today ProtectionKey overrides fold, minusKey returning ap, and plus, all marked @Override. The compiler accepts these only if KeyedGuard or ContextKey declares exactly those signatures. The supertypes probably now name the fold-style member and the combine member differently, and declare minusKey as returning CoroutineContext. I want to rename the two methods to the names the interfaces expect and widen the minusKey return type. I'll leave each body alone. The fold replacement still calls operation.invoke(initial, this). minusKey still returns VipUtil.getElementOrDefault(this, key). The combine method still delegates to ComposeDispatcher.plusImpl. I could add bridge methods under the old names, as CountedSet does for computeSize and hack, but nothing suggests the interfaces need both names here.

I still need to check that getElementOrDefault's result is assignable to CoroutineContext. I also need to find any callers that invoke fold or plus directly on ProtectionKey and update them. A test should confirm the class compiles against its interfaces. It should also check three behaviours: the fold replacement passes initial and the key itself to the operation, minusKey gives the same result as before, and combining still delegates to plusImpl.